The chat presenter's submit callback no longer compiles against the reorganized j_libs library and application class. It still imports HttpResult from its old package and fetches the network-error string through a static application field that is no longer used. It should build again, and failed submissions should still show the localized network-error toast.

Right now SubmitCallback imports HttpResult from com.alnolor.j_libs.net.response. On a failed request it dismisses the loading indicator, shows a toast whose text it reads through J_Application.context, and calls onPageLoaded(false, requestType). The library has moved HttpResult to com.alnolor.j_libs.http.result. Across the app the static context accessor is being replaced by J_Application.instance; the sibling LoadingResultCallback and UnrequitedLoveAdapter are moving to it as well. So the fix here is mechanical: change the import and use instance for the resources lookup. Nothing in the control flow needs to change. The owner.view null check stays, and the toast is still shown before onPageLoaded(false, …).

I'm not adding a local compatibility alias or a shim field on J_Application. That would split the codebase between two ways of reaching the app context, and the other files are already moving to instance. I still need to check that instance is assigned early enough that it is non-null whenever a callback fires. I also need to search for any other remaining users of the old package or the context field. A test should show that a failure still shows the network_error string and reports the page as not loaded.